The `doInBackground` method in `HttpUrlFileTask` names its varargs parameter `arg0`, which says nothing about what it holds. Give it a name that shows it carries the target URL. That makes the method clearer to read and maintain, and it must not change what the task does.

Today `doInBackground(Object... arg0)` takes its first element, calls `toString()` on it, and builds a `URL` from the result. It logs that URL and opens an `HttpURLConnection` to it. The name `arg0` hides the fact that callers are expected to pass the request address first. Someone reading the upload logic has to work out the calling contract from how the argument is used. Naming it `urls` states that contract where it is declared, and matches the usual naming for task URL arguments.

This is a pure rename inside the method, so behaviour stays the same. It is still `urls[0]` being turned into a string, and an empty array would still fail at that index just as before. I only need to update the single use in the `new URL(...)` call. Java parameter names do not affect overriding or callers, so nothing outside this method needs to change. No new test is needed beyond checking that the file still compiles and existing uploads still reach the given URL.